The Dagger factory classes declare their provider dependencies with an unclear type, `a`, imported from `f.a.a`. That makes them hard to read. It also breaks consistency with the standard JSR-330 provider contract that Dagger and the rest of the DI graph expect. They should use the standard `Provider` type so the wiring reads clearly and type-checks against ordinary injection code.

`ProductDetailsNewFlow_Factory_Factory` currently holds its `ProductObservables` dependency as an `a<ProductObservables>` imported from `f.a.a`. That type appears in the field, the constructor and the static `create` method. The name is unclear and tells a reader nothing. Callers that build the factory with a plain `javax.inject.Provider` depend on `a` being compatible with it, and that probably still needs a look. The comment on `create` says it wraps the provider without resolving it, and that deferral stays the same. Only the declared type changes, to `javax.inject.Provider`, and `get()` is still called lazily.

Wrapping or aliasing `a` would keep the confusion, so I'll swap the import and the three signatures directly. The same pattern occurs in sibling factories such as `GetSuggestionsFlow_Factory_Factory`, `CountryFlow_Factory`, `ResourceProvider_Factory` and in `AdapterModule`, including its Javadoc, so they all need the same edit. The whole project should compile with no remaining references to `f.a.a`. A test should confirm that `create` accepts a `Provider` and that `get()` resolves it only on demand.